The video decoders never give their MediaCodec back. When playback or live view stops, the decoder loop exits but the codec is left allocated. When a codec error occurs, the codec is dropped and a new one is created for the next frame, without releasing the old one. Hardware decoder instances are scarce, so repeated stop/start or error recovery can exhaust them. Stopping a decoder should free its codec, and recovering from a codec failure should not leak the failed one.

In VideoDecoder, the thread loops while isRunning is true. It lazily creates an AVC decoder from the first frame's dimensions. On any exception it sets mMediaCodec to null and clears the queue, so the old instance is simply abandoned. stop() only flips isRunning, and its own javadoc says the codec is neither stopped nor released. isRunning is a plain field written from another thread, so the loop may never see the change. The codec-creation failure is also wrong: after the IOException it carries on and uses a null mMediaCodec. mQueueVideo.getVideoData() can probably return null despite the size check, and that would throw a null pointer exception.

The release belongs on the decoder thread itself, both in the exception handler before nulling the field and after the loop ends. That keeps all codec calls on the one thread that uses them, instead of releasing from stop() on the caller's thread while a dequeue may be in progress. I'm making isRunning volatile, skipping null frames, and breaking out when createDecoderByType fails. PlayBackVideoDecode gets the same treatment, including moving getFrameRate after its null check. Tests should check that a codec is freed once the screen is destroyed, and once PlayBackVideoDecode.stopDecode returns. Because moving PauseAndContinue("0") from onPause to onStop changes resume behaviour in the activity, a test should also confirm that a pause without a stop keeps frames flowing.